The room command screen mishandles the hotel-entrance geolocation restriction in two ways. When location permission is missing, the tap never gets an answer. When the guest is out of range, the refusal can come back later if a new location fix arrives. A tap should get exactly one answer, whether allowed or refused. A test that covers both cases needs permission toggling that other test classes can share.

In ComandoOverlayActivity the location check handles two cases badly. If ACCESS_FINE_LOCATION is not held, the code asks for it and never calls the handler. In the distance check, removeUpdates runs only when the guest is within maxDistance. So on a refusal the listener stays registered, and a later fix can call the handler again and show the restriction once more. My fix is to call handler.handle(false) right after requesting the permission, and to move removeUpdates ahead of the comparison so that every outcome stops listening.

RoomCommandTest has to pin this down. With permission denied, a tap must show the geolocation restriction and leave vLoading hidden. With permission granted and a fix far away, it must show the refusal once. A later fix must not bring a RestrictionDialog back, and a new tap near the hotel must open the gate. That test needs setGranted, which is currently private to StayInfoTest. I will move it into AppTest as a protected helper and drop the copy in StayInfoTest, together with StayInfoTest's now-unused List import.